The rewarded-ad timer in the ads package still uses the old helper names: a local loading-dialog dismiss routine, MainActivity.Companion.paused, RewardedAdDismissCallback and the ShowRewardedAdTask class. The neighbouring ad code is moving to a shared vocabulary for the pause flag, the loading dialog, the show task and the full-screen callback. The timer should be brought in line with it, so that it builds and matches the rest of the ads code, with no change in behaviour.

Today, on each tick, RewardedAdTimer returns early if the activity is destroyed or finishing. When MainActivity is not paused, it dismisses the loading dialog through its own dismissLoadingDialog. It then wraps the loaded ad's full-screen callback in RewardedAdDismissCallback and launches a ShowRewardedAdTask instance on the Main dispatcher. onFinish dismisses the dialog the same way and then calls onTimerFinished. The show task is now a top-level suspend function, showRewardedAdTask, which checks MainActivity.isPaused. ToastHelper gains dismissLoadingIfExists, which dismisses only when the activity is alive, nulls the dialog and ignores IllegalArgumentException. I'll call those directly, switch the pause check to isPaused and use ShowMeAdCallback for the full-screen wrapper. I'm not adding another local dismiss helper, because one shared ToastHelper routine keeps the dialog reference consistent across the interstitial and rewarded paths.

The tick logic itself stays as it is. The destroyed-or-finishing guards are kept, the rewardCallback is still wrapped in CallbackDispatcher, and nothing is cancelled while paused, so the next tick tries again. I still need to check that ShowMeAdCallback takes the same fullScreenCallback argument and forwards dismissal the way the old wrapper did. A test should confirm that a paused MainActivity leaves the ad unshown and the dialog untouched, that an unpaused tick dismisses the dialog and launches the show once, and that onFinish still calls onTimerFinished.